When an asset copy fails partway, because the asset cannot be opened, a read fails or a write fails, the input and output streams are left open. Every stream should be closed whatever happens, so repeated failed copies do not leak file handles.

Today the copy loop in AssetsUtils opens the asset with context.getAssets().open, reads it in 1024-byte chunks into myOutput, and only afterwards calls myInput.close, myOutput.flush and myOutput.close. If the open throws, or any read or write throws an IOException, control jumps to the outer catch, which only prints the stack trace. None of the close calls run, so both streams stay open. Over many files, or on repeated attempts, that piles up open descriptors.

I plan to declare myInput as null, do the open, the loop and the flush inside a try, and close in a finally, with a null check on myInput because the open itself can fail. myOutput is closed there too. Try-with-resources would be tidier, but it needs API 19 on Android, and I am not sure what this project targets, so an explicit finally is the cautious choice. The outer catch stays as it is. A test should make the asset open or a write fail and check that both streams end up closed.